When the boss panel opens before a dungeon, the panel background and the boss image stay almost invisible while the text and buttons around them appear normally. Both should show fully when the panel opens and hide completely when it closes.

pressEnter and closePanel show and hide the overlay by setting alpha on each view with integer literals. For plain views the int widens to the float overload of View.setAlpha, so 1 means fully opaque. But panel and boss are probably ImageViews, where an int argument picks the deprecated ImageView.setAlpha(int). That overload sets image alpha on a 0–255 scale, so 1 leaves them nearly transparent. The fix is to pass float literals for those two views so the View overload is used. That is simpler and clearer than passing 255, and it matches the other views.

The close path has to change as well. Otherwise closePanel sets the image alpha to 0, pressEnter only restores the view alpha, and the images stay hidden after reopening. DungeonActivity has the same problem with panel, imgexitgame and imgesito, so it gets the same treatment. blur may need a look too. A test should open, close and reopen the panel and check that panel and boss have view alpha 1 when open and 0 when closed.